When a push arrives whose data payload has no "message" key, or with no sender, the messaging service crashes while only logging it, so the user never sees a notification. The app should still show the notification, with empty text if there is no message.

Right now onMessageReceived force-unwraps two values just to build log strings. It does this with remoteMessage.from!! and with remoteMessage.data["message"]!!. If either is null, a NullPointerException is thrown before sendNotification runs. The existing comment even admits that a payload without "message" fails before any notification is built. A debug log line should never decide whether the user gets a notification. So I'm dropping both !! and letting string concatenation print "null" instead. I'm not adding an early return for a missing message, because the payload may still carry janaza_id or cmd, and those are worth acting on. I'm also updating the comment to say that a missing message now gives a notification with no text.

sendNotification already receives data["message"] as a nullable value. I still need to check that its parameters are nullable and that it handles a null body cleanly. That means no !! inside it and no "null" text showing up to the user. The same goes for janaza_id and cmd. A test should send a data payload that has janaza_id but no message, plus a null sender, and check that no exception is thrown and one notification is posted with empty text.